The push-setting code uses names that say the wrong thing. The method that re-sends the stored setting is named as if it loads it. The save-completed callback is named as if settings were loaded. The time-period-picked callback is named as if a save happened. All three should be renamed to match what they actually do, so that readers stop misreading the save flow.

In PushSettingTask, loadPushSetting reads the setting from appSession and sends it again, and makes no request when none is stored. It never fetches anything, so I am renaming it resendPushSetting. When a save result arrives, the task replaces the SessionManager copy and then calls view.onSettingsLoaded. The activity responds to that by calling onBackPressed, so the callback really marks a completed save. I am renaming it onPushSettingSaved. That frees the "saved" wording, which onSettingSaved(start, end) was misusing. That method only formats the picked times into pushTimePeriod, so it becomes onPushPeriodPicked.

The GET_PUSH_SETTING_TASK branch keeps its own handling and stays untouched. This is a rename only, so behaviour must not change. The SettingCallback interface and every caller of loadPushSetting or the old callbacks probably need updating too, and those still need a look. A test should pin down three things. The save result updates the session before onPushSettingSaved runs. Re-sending with no stored setting makes no request. The picked period is formatted as "start--end".